In the book thumbnail grid, scrolling while covers are still downloading can leave a cell showing the wrong book's cover. Recycled cells also keep the stale image they last held while waiting. Each cell should only ever show the cover of the book it currently represents. Wrong covers are confusing to users.

Today getView in BookThumbnailAdapter reuses coverView across positions. When a book has a thumbnail entry but no bitmap yet, it starts an image request, and the callback calls applyBackgroundImage on whatever coverView it captured. If the list scrolls and that view is rebound to another book before the download finishes, the late callback paints the first book's cover over the new one. On top of that, while the request is pending, the cell still shows the previous occupant's image. The sibling adapters (BookCategoryAdapter, BookListAdapter) have the same flaw and should get the same treatment.

I'll tag coverView with the book ID on every bind, and in the callback apply the bitmap only if the tag still equals getBookID(). The cover still gets saved to the book via saveBook either way, so the next bind picks it up from memory. Cancelling requests when a view is recycled would be heavier, and it would conflict with requestedImages already marking the book as requested. In the missing-thumbnail branch I'll also clear the drawable. A test should show that a recycled view ignores a late cover meant for its earlier book.